The type-picker adapter keeps its chosen row in a field called `se`, accessed through `setSe`/`getSe`. The name is cryptic, and callers such as the popup window manager read poorly. The selection state should have a clear, self-explanatory name so the code is easier to follow and maintain. Behaviour must stay the same.

Today `TypeAdapter` stores the chosen row index in `se`, starting at -1 to mean nothing is chosen. `convert` shows the `iv_se` mark only on the row whose position equals `se`. In `PopupWindowManager`, a click on an item calls `setSe(position)` and then `notifyDataSetChanged`. That notify call is needed because the setter's own doc says it does not refresh the list. The OK button returns early on -1 and otherwise passes `list.get(getSe())` to the listener. I am renaming the field to `selected` and the accessors to `setSelected`/`getSelected`. The setter's parameter becomes `position`, and the comments that mention `se` are updated too.

This is a rename only. The -1 sentinel, the early return and the explicit notify in the caller all stay as they are. I am not folding the notify into the setter, because that would change behaviour. The view id `iv_se` belongs to the layout, so I leave it alone. Other callers of `setSe`/`getSe` probably exist elsewhere and need a search. A test should check two things: OK does nothing when no row is picked, and after one click it delivers the clicked entry.